Area login in TspAreaManager reports failure even when the TSP SDK login actually succeeds. The result is read as soon as the login call returns, so when the auth response arrives on another thread, initLoginArea still sees a false success and treats the area as not authorized. The returned result should reflect the real outcome of the login, whichever thread delivers the response.

Right now authorizeTspSdk subscribes to the authLogin observable with subscribe and a DisposableObserver. In onNext, if baseResult.isSuccess and baseResult.data.isSuccess, it sets Ge_JallaTecManager.areaCode and flips the tspSdkLoginSuccess flag. Then it returns that flag. The existing comments say it plainly: the flag is only true on return if onNext runs synchronously on the calling thread. With any asynchronous scheduler, the function returns false before the emission, and initLoginArea logs and acts on the wrong refreshAuthorize value.

The smallest fix is to swap subscribe for blockingSubscribe on the same observer. The calling thread then waits until the stream terminates, and onNext has run by the time the flag is read. That keeps the observer, the success check and the return shape unchanged. I am not reworking it into callbacks or suspend functions, because initLoginArea depends on a synchronous Boolean. One cost is that the caller now blocks, so authorizeTspSdk must not be called on the main thread. The call sites still need a look to confirm that. If authLogin never terminates, the call hangs, so a timeout on that observable would also be worth checking. I'll update both comments to describe the new behaviour. A test should emit a successful result on a background scheduler and assert that authorizeTspSdk returns true. It should also check that a failed result, or an error, returns false.